After an order is placed from the basket, the order form closes and the basket underneath shows again. It still lists the products that were just ordered, even though the basket is now empty. The user could send the same order again. The uncovered basket should show the emptied basket, both when logged in and in store mode.

In the BaseActivity branch, the code calls onOrderPlaced and then pops the back stack inclusively, starting from the first entry. That entry is the order form, so the basket fragment underneath becomes visible again. Nothing tells that basket to reload, so it keeps showing the adapter contents it had before the order. That is why the old items stay visible and can be ordered a second time.

My fix is to find the fragment tagged "basketFragment" right after the pop. If it is a BasketFragment, I rebuild it with the same split the basket probably uses elsewhere. When the user has a non-empty token, I call getProductsOnlineUser to fetch the server basket. Otherwise, if there is a store id, I call setOfflineBasket. I use an instanceof check so the code does nothing if that fragment is missing. A simpler option would be to re-add a fresh basket fragment, but that would change the back stack that the tests check to be empty. The MainListActivity branch stays as it is.

The test should confirm, after the order, that the back stack count is 0 and that the basket list adapter count is back to the empty-basket value, which is 4. The dialog helper also changes to find the newest message dialog among all shown dialogs, not just the latest alert dialog. The reload can probably open a progress dialog on top, which the old helper would have taken as the latest alert dialog instead of the message one.